The setter for the vip guide dialog's mType variable is named just `b`, so nothing says what it does. Worse, inside the binding's `run` block at the call site it sits next to a view property also called `b`. Rename it to `setMType` so it follows the usual data-binding setter form and reads clearly.

Right now the abstract binding declares `b(mType: Int)`, which stores the value in `mMType` and calls `requestRebind()`. `setVariable` forwards `BR.mType` to it. In the dialog helper, `showVipGuideDialog` calls `b(specialVip)` inside `binding?.run`, and a few lines later it uses `b.context` for Glide, where `b` is a view. One name for both a method and a property makes that block hard to follow. The doc comment already says the method sets mType, so `setMType` is the obvious name and matches the generated-binding style.

I'm only renaming, not changing behaviour. The abstract declaration, the override in `ShowVipGuideDialogBindingImpl`, the call in `setVariable`, and the caller in `showVipGuideDialog` all have to move together. I'll also search the project for any other callers of `b(` on this binding. A test should check that `setVariable(BR.mType, 1)` still returns true and sets `mMType`, and that any other id returns false.